Converting a load-state throwable into an AppError currently goes through several BindingAdapters classes spread across different packages. The binding classes and observers don't agree on which helper they call. All of them should share one conversion, so errors resolve the same way on every screen.

In the add-address binding, the countries error is set to the result of BindingAdapters.toAppError(addressViewModelCountriesLoadStateError), using the app.shared.ui.binding copy of the class. Other bindings and observers import BindingAdapters from different packages and call toAppError, asAppError or unwrapError to do the same job. That drift is the problem. I want every caller to use com.melrorix.aarong.data.model.AppErrorsKt.toAppError, which lives beside AppError in the data model, instead of keeping one more adapter wrapper. For this file, that means pointing the BindingAdapters import at app.binding, which the other bindings also use, and calling AppErrorsKt.toAppError with its fully qualified name. The non-null check on the countries list, where only null hides the form group, stays as it is.

The other bindings, the stores merger and the checkout observers need the same swap. The unused imports should be dropped wherever nothing references BindingAdapters any more. I still need to check that app.binding.BindingAdapters exists and is needed here. A test should pin down that a null throwable maps to a null AppError, and that a non-null throwable produces the same AppError as before.